The conference detail screen shows raw data instead of readable information. When a conference has no dial-in number, the dial-in field literally reads "null". The member list prints whole user collections as they stringify, so people see object dumps rather than names. The screen should show the dial-in number only when the conference has one, and hide that field otherwise. It should list every participant on its own line by a readable identity: a person's name (or their ID if there is no name), a formatted phone number, or an email address.

Right now the detail screen calls String.valueOf(conference.dialInNumber). A null Integer or Long therefore becomes the text "null". For members, it loops over an Object array holding elraniaUsers, phoneUsers and emailUsers, skips any that are null, and appends each collection's own string form, joined by newlines. The cause is plain: nothing looks inside the collections, so the user sees container toString output with no names.

For the dial-in number, as far as I understand it, the server only sends one for conferences on a phone bridge. When dialInNumber is null, I set the TextView to an empty string and make it GONE. Otherwise I show it and make it VISIBLE. For members, I walk each typed collection and build a list of display strings. ElraniaUser gives userName, falling back to userId when the name is null. PhoneUser gives phoneNumber, passed through DtUtil.getFormatedPhoneNumber so it looks like the rest of the app. EmailUser gives email. I join them with TextUtils.join on "\n". Mapping each concrete type is better than overriding toString on the data classes. Display formatting belongs in the UI, and other code may rely on toString.

One edge case is that the old code guarded against null collections and typed loops do not. I still need to check whether Conference always fills these lists or whether they can be null. If they can, each loop needs a guard. A PhoneUser or EmailUser with a null field would also add the text "null". Tests should cover four things: a null dial-in leaves the field GONE and empty, a present one is VISIBLE, members come out one per line in Elrania, phone, then email order, and a missing userName falls back to userId.